The booking check-in action on the main screen does not fit the main presenter it is meant to serve. It uses an older navigation view type, a generic message helper, and a view-state stack and render call under names the presenter does not have. The main screen needs to use it for desk and room check-in. After a successful check-in the user should see a confirmation. When check-in is not done, the topmost desk floor-plan booking should show as ready to release and the screen should redraw.

Right now BookingCheckInAction casts owner.view to NavigationActionType, then casts it again to MainActivity to dismiss the progress dialog. It calls a showMessage extension from util for the success text. In the other branch it reads owner.viewStateStack and calls owner.renderViewState. The presenter keeps its stack in viewStack and draws states through its own render path, so these references do not match it. The R used for booking_checkin_successful also needs to come from the deskbooking package. I am also adding a check-in loader and a roomBookingLoader to AndroidMainPresenter, and a submitScannedBooking method there that subscribes with BookingCheckInAction(this, checkedIn, 0). For that to work, the action has to compile against this presenter.

The simplest fix is to cast owner.view straight to MainActivity. That drops the double cast and lets me call dismissProgressDialog and a snackbar method on it directly. Whether MainActivity offers showSnackbar, and whether render is reachable from here, still needs a look. The stack logic stays as it is. It searches from the top with indexOfLast for a BookDeskFloorPlanViewState, copies its booking with BookingStatus.ReadyToRelease, stores it back, and renders stack.peek(). The edge cases stay too: no floor-plan state means no render, and the peeked top may not be the replaced entry. A test should check both paths. With caseIndex 0, the progress dialog is dismissed and the success string appears. With any other index, only the topmost floor-plan state changes to ReadyToRelease and the top of the stack is rendered.